The generated data-binding classes, such as CreditPayDoneBinding, AccountCardBinding and SavingsDetailBinding, do not line up with the real androidx.databinding API. They override an unclear method `o` instead of `onFieldChange`. Their constructors take a `BindingComponent` rather than the library's component type. They tag the root view with `BindingTags.dataBinding` instead of the library's own id. As a result they do not fit the library cleanly. They should use the standard androidx names so they compile against it and behave as the library expects.

Right now CreditPayDoneBinding overrides `o(int, int, Object)` and always returns false. Its public constructor and private constructor both take a `BindingComponent`, and it passes that to `ViewDataBinding.mapBindings` and to the base class. It also tags the root view with `BindingTags.dataBinding`. Those names do not match the androidx ViewDataBinding contract. The library calls `onFieldChange` when an observed field changes. It expects a `DataBindingComponent`, and it looks the binding up from a view through `androidx.databinding.library.R.id.dataBinding`. If the tag id differs, finding the binding again from its root view probably fails. If the override name differs, it may not override the library method at all.

I could add a local alias or a shim so the odd names still work. That would leave two vocabularies in use, so I'd rather switch to the real types directly. I'll import `androidx.databinding.DataBindingComponent`, rename `o` to `onFieldChange`, change both constructor signatures, and fully qualify the library R id so it can't be confused with the app's own `R`. The same renames are needed in the sibling bindings too. Some of those also use short forms like `n`, `l`, `e`, `j` and `q`, which map to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Comments that mention the old names need updating as well. Any callers still passing the old `BindingComponent` will need a look. A test should inflate the layout, check that the root view's dataBinding tag returns this binding, and confirm that `onFieldChange` returns false.